The news collect and like actions send their requests to a hardcoded news-feed host. Other feed calls, such as the collected-news list, and the ad feed have the same problem. We need to be able to point these requests at a different host, for example a test or staging server, without rebuilding the app. When nothing is configured, they must keep going to the current default host.

Right now the collect and like methods in OperateNewsView build their request with a literal full URL. One is the host plus "/User/collectionnews", the other the host plus "/User/likenews". Both are passed straight into ServiceProvider.m_buildRequest, so the only way to change the target is to edit the code. The collected-news fragment hits "/User/collectmsglists" on the same host and needs the same treatment. The Tanx ad URL is a separate host with its own setting.

I'll read the base URL from a system property, "renren.setting.NEWS_FEED_URL", and keep the current host as the default, then append the path. A system property with a default needs no new config plumbing, and the current behaviour stays exactly the same when the property is unset. I'm leaving the sign computation and the request parameters unchanged. One edge case is a configured value with a trailing slash, which would produce a double slash. The value should be documented as having no trailing slash. A test should check that with the property unset the full URL is unchanged, and that with it set only the host part is replaced, for both collect and like.